Resending the OTP from the JP questionnaire does not work properly. The request does not carry the user's temporary number, and a "false" reply from the server that has surrounding whitespace is still reported as "Please Wait we will send OTP!!". Resend should target the right number and report a failure as a failure.

In ProcessSendOTP, userId comes from userPrefer.getString(Props.tempno, ""). That uses Props.tempno as the preferences key. The code elsewhere probably keeps the temporary number itself in Props.tempno rather than a key name. If so, the lookup finds nothing and the request goes out with an empty userId. The fix is to read Props.tempno directly. The OTP should still come from preferences under Props.OTP with the "-1" default, since that really is a key.

onPostExecute compares the raw result with "false". A server reply that ends in a newline or has padding falls through to the success toast. Trimming before the case-insensitive compare fixes that. A null result would still fail either way, so I am leaving that as it is.

The Questionaire activity has the same ProcessSendOTP logic and needs the same two fixes so the two flows agree. A test should check two things. First, a resend carries the value set in Props.tempno. Second, a reply of "false" with trailing whitespace shows "Fail to resend OTP".